The favourites-to-estimate test only picks bikes by tapping each row's own select button, so the header's bulk-select button ("10台まとめて選択") goes untested. The test should check that button's label and use it to pick the favourites before opening the estimate.

Right now the test opens the favourites tab and waits for three rows. Row 0 is probably the header and rows 1 and 2 the two favourites. It taps `btn_select_estimate` on rows 1 and 2, then `btn_estimate_selected`, and waits for `EstimationFragment` with its WebView. That covers per-row selection, but nothing exercises the header control that selects up to ten favourites in one tap. So a broken label or a broken bulk selection would slip through.

I'll swap the two per-row taps for one tap on the header's `select_items_at_once` TextView, found in row 0. Before tapping, I'll assert its text is exactly "10台まとめて選択". I drop the per-row taps rather than keep them alongside, because tapping both would probably toggle the selection and muddy what the test shows. With only two favourites this also pins the fewer-than-ten case: the bulk button has to select everything there is. The later assertions on `EstimationFragment` and its page stay as they are, so they should still see both bikes. No production code needs to change.